On the checklist screen, the item checkboxes and the title sit on the screen's background, which is set by GroupUtils.loadActivityBackground, and their text colour may not stand out enough from it. Both should read clearly against that background, with a contrast ratio of at least 4.5:1, so the list stays legible.

The checklist activity test opens the screen with two items, clicks the first checkbox, and checks that the database records it as checked. Nothing checks whether the rows and the title are readable. Their text colour probably comes from the theme, while the background comes from GroupUtils.loadActivityBackground. That means the two can clash, and low contrast is the likely cause of the legibility problem. The actual colour fix, whether in the layout, the theme or the background helper, still needs a look. I also expect other screens, such as the expenses overview, to get related adjustments.

The test should pin down the outcome and not the colours themselves. First I idle the main looper so the background is applied. Then I read the content view's background as a GradientDrawable and take its default colour. For both the first row's CheckBox and the emptyText view, ColorUtils.calculateContrast against that colour must be at least 4.5. The cast assumes the background really is a GradientDrawable. If that changes, the test fails loudly, which is fine.